The wrapper around a single observable item keeps its wrapped source private, so callers can swap it only through `setData` and can never read it. Kotlin callers want to read the current source and assign a new one as an ordinary property. Either way of replacing the source must rewire change listeners and notify observers in exactly the same way.

Today `SingleItemWrapper` holds a private `data` field. `setData` removes `changedListener` from the old source, stores the new one, attaches the listener to it and calls `notifyChangeListeners()`. That happens even when the new source is null, so observers see the item disappear. Because the field is private, nobody outside can read it, and assigning it directly would skip the listener rewiring.

I plan to make `data` a public `var` and move the rewiring into its custom setter. `setData` then just assigns the property, so there is one code path. I keep `setData` because existing callers, probably including Java ones, use it. A Kotlin property named `data` would generate a JVM setter `setData` that clashes with the explicit function, so I rename the generated setter with `@set:JvmName("assignData")`.

There are edge cases. Assigning null must still notify. Reassigning the same instance removes and then re-adds the listener without leaking a duplicate.

Tests should check that both assignment routes move the listener and fire once. They should also check that changes on a replaced source no longer reach the wrapper's observers.